Several test and runner classes write JDK types out in full inline, such as java.util.Iterator, java.io.IOException and java.time.LocalDate, even though the files already import other java.* types. This is noisy and inconsistent. The wanted outcome is that these types are imported normally and referred to by simple name. Behaviour must not change.

In DirectorRunnerTest, the RecordIterator built inside getRecordIterator holds a java.util.Iterator<Record> written out in full. The catch around reading the "factor" container's OpaqueVal stream names java.io.IOException in full. The file already imports java.io.ByteArrayInputStream, java.io.InputStream and several java.util types, so the long names are just leftovers. The fix is to add imports for java.util.Iterator and java.io.IOException and use the short names. The other option, wildcard imports, would clash with the explicit-import style the file already uses.

Before importing Iterator, I have to make sure no other type named Iterator is imported or declared in the file, or the simple name becomes ambiguous. The project's own RecordIterator has a different name, so it does not conflict. The same cleanup applies to the other test files and TSRun, each of which gets its own imports. No new test is needed. The existing tests simply have to compile and pass unchanged.